On the live list, when one load comes back with no live matches and the next one does have matches, the matches do not appear right away. The screen seems to stay on its empty state until a later timed refresh comes round, even after a pull to refresh. Users may then see "no live matches" while games are being played. After any load, including one that follows an empty answer, the list and its empty state should match what that load returned. A test should cover this case so it stays fixed.

Today `updateLiveList` sets `liveAdapter.matches` and then calls `setViewsOnDataChange` straight away. The adapter probably diffs a new list against the old one off the main thread when one list replaces another. If so, `setViewsOnDataChange` reads the adapter before the new list is in place and decides between list and empty state from stale contents. After an empty answer that likely leaves the empty state up when the next answer has matches, until some later update fixes it. The fix in the fragment is to hand the list over with `submitList` and run `setViewsOnDataChange` in its completion callback, so the views change only once the list has landed. I could instead force a synchronous swap or post the call later, but the callback is the point the adapter itself names as "list applied".

The existing odds test builds the whole screen inline: it starts `BackendStandIn`, turns on odds in remote config, opens the LIVE menu and digs the first child out of `LiveParentFragment`. I want a second test on the same screen, so I move that set-up into a helper that returns the child cast to `LiveChildLiveFragment`. The first test then reads the application from `live.requireActivity()` instead of a local `activity`. Its checks stay as they are: a price appears, clicking it starts an `ACTION_VIEW` intent, and that intent's data starts with "https://".

The new test must make sure a timed refresh cannot hide the bug. After the first prices show, I call `updateLiveList` with an empty list and wait until no price is shown. Then I call `onRefresh` and wait until a price is back. Both waits pass `step = Duration.ZERO` to `DeviceHost.idleUntil`. That probably means the looper runs without moving the clock, so only the pull to refresh can bring the matches back.

One edge case is the first wait: it has to see the empty list applied. With the callback in place, that should happen once the diff finishes and the main looper drains. Some other screens may also assign `matches` directly and have the same ordering problem. I still need to check them, but this test only pins the live list.